The singleton accessors across the codebase have inconsistent numbered names: getInstance4, getInstance8, getInstance3 and similar. This makes the code hard to read and easy to get wrong. Each class should expose its shared instance under one uniform accessor name, and every caller should use it.

Right now FusedLocator gets the prayers manager through PrayersManager.getInstance4(context) in two places. One is after automatic location selection and the other is in the manual-location path. Both null-check the result before calling onLocationChanged2. Other singletons use other numeric suffixes: Settings2.getInstance8, ReminderManager.getInstance3, PrayerTimes.getInstance9, RemindersMiniSettings.getInstance7 and AdManager.getInstance5. The digits carry no meaning that I can see, yet PrayerTimesDatabase already uses plain getInstance. So I'm renaming each accessor to getInstance rather than adding aliases, which would leave two names to keep in sync.

This is a pure rename. The null checks, arguments and onLocationChanged2 calls stay as they are. Every caller in every file has to move together, or the build breaks. I still need to search the whole project for any leftover suffixed calls, including reflection or string references. Compilation is the main test. Existing behaviour tests for location changes should pass untouched.